The coroutine lambda that clears a flag when the feature is off does not build against the real libraries. It imports placeholder packages such as app.reflect.types, base, continuation, functions, runtime and suspending instead of the actual Kotlin stdlib, kotlinx.coroutines and Compose runtime types. It should compile and link against those real types, with its behaviour unchanged: while disabled, each run sets the flag to false.

ResetFlagSuspendLambda imports Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short package names that are probably not real libraries. It calls throwOnFailure on CoroutineUtilsKt, declares its state as BooleanState, and implements ComposableFunction. The nearby lambdas in app.sensor.ui use the same odd names and are being moved to the real types as well. So I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt for throwOnFailure. The field and constructor parameter become androidx.compose.runtime.MutableState. The only thing called on flag is setValue(Boolean.FALSE), which MutableState provides, so I expect the untyped form to do.

The class should implement Function2<Object, Object, Object>, since it passes arity 2 to super and takes the scope and continuation. I give it the same generic signature as the other lambdas rather than a raw Function2, to keep them consistent. The invokeSuspend logic stays as it is: it leaves the flag alone when enabled and writes false when disabled. The create and invoke overrides that I have not reread still need a look to confirm their signatures match Function2 and SuspendLambda. A test should check that a run with enabled false sets a true flag to false, and that a run with enabled true leaves it unchanged.